Octet-string binding values in SNMP traps are shown wrongly when they contain a NUL byte. Today the value is cut at the first NUL before anyone decides whether it is binary, so data such as a MAC address or packed counters that happens to have a zero byte early on is printed as a short, often empty, text string and the rest is lost. A NUL anywhere in the value should make the whole value count as binary and be shown in hex. Readable text with no NUL should look exactly as it does now.

In convertSNMP2String, the octet-string branch first takes snmpValue.toString() and cuts it at the first character 0. Only then does it scan the characters, marking fBinary when a character is below a space (other than \n and \r) or above 0xFE. The scan therefore never sees a NUL or anything after one. The code comment even says so. A value like a leading zero byte followed by arbitrary bytes comes out as an empty or partial string and never reaches the hex path. The same order appears in a second, nearly identical block further down, so both places need the same fix.

The fix is to run the binary scan on the full string first and do the NUL truncation afterwards. A NUL is below a space and is neither \n nor \r, so it trips fBinary by itself, with no special case needed. I keep the truncation rather than deleting it, though the text path can no longer hold a NUL, because even a trailing NUL that a device pads with now trips fBinary. On the hex path, though, the string is now probably cut before it is hex-rendered, and I still need to check what the fBinary branch actually formats. If it renders from the truncated snmpString, the hex output would stop at the NUL too. If that is so, the truncation belongs only on the text path. I also update the method's doc comment and the inline comment so they say that a NUL anywhere counts.

Tests should cover four cases, in both blocks: a value with a NUL in the middle comes out as hex, a value that starts with NUL comes out as hex, a plain ASCII value including \n or \r stays text, and a value with a character above 0xFE still becomes hex.